When a blood-pressure batch from the watch is synced, the day's record is looked up and saved under today's date rather than the day the readings belong to. Older days therefore end up merged into today. A batch with no systolic or diastolic readings also overwrites the stored minimums with meaningless values. Readings should land on their own day, and existing minimums should survive an empty batch.

The blood-pressure branch builds `dateTag` from `Calendar.getInstance().timeInMillis`, which is always the current time. `BloodPressImpl.getDataByDate` is then queried with the bound MAC, the user id and that tag. Any history the device sends for earlier days is read into and saved onto today's row. The handler already has a `calendar` for the day being synced, so I'll format that instead and update the comment to say "the synced day's date". I'll also switch the list deserialization from `BpDataListToken` to `BloodPressListToken`. I should check that `BloodPressListToken` describes the same `BpData` list that `row.items` holds.

For the summary, `minSp` and `minDp` are written back unconditionally. When the loop counts no valid values, they probably still hold their starting sentinel, which overwrites a good stored minimum. I'll keep `row.minSp`/`row.minDp` when `countSp`/`countDp` is zero. The max fields are still assigned as before, and duplicate appends are out of scope. Tests should check that a batch for yesterday lands on yesterday's row, and that an all-invalid batch leaves the existing minimums unchanged.